The beneficiaries list on the withdrawal flow no longer builds. It still refers to the old beneficiary-account and withdrawal-method types, and to accessor and setter names that the current payout model and the generated epoxy binding models do not expose. The account and method data now come from the shared game and lobby payout types. The screen should use those, while the list behaves exactly as it does today: the method headers, fee captions, highlighting of the best method, the progress marker on the selected account, and the add-beneficiary row at the end. Withdrawals cannot be completed until this works.

Today the controller imports `model.BeneficiaryAccount` and `response.WithdrawalMethod`. It reads values through getter calls: `getDisplayLabel()` on an account, and `getEffectiveMinFee()` and `getEffectiveFeePercentage()` on a method. It configures `WithdrawalMethodBindingModel` with `withId`, `note`, `detail`, `visible` and `caption`, and configures `AddBeneficiaryModel` with `modelId` and `onClickListener`. None of these line up with the types the wallet flow now uses. Account rows are `app.game.PayoutRequest` and methods are `app.lobby.PayoutMethod`. Their values are Kotlin properties rather than getter functions, and the binding models take `setX` style setters plus a plain `id`.

I want to change as little as possible, so I'll import the new types under aliases: `PayoutRequest as BeneficiaryAccount` and `PayoutMethod as WithdrawalMethod`. I could rename every use to `PayoutRequest` and `PayoutMethod` instead. That would touch the constructor's callback types, the `selectBeneficiary` signature and each place the controller is built, and the other wallet screens would have to follow in the same step. With aliases, the function type `(BeneficiaryAccount, WithdrawalMethod) -> Unit` still matches `::selectBeneficiary` in `BeneficiaryScreen`, provided that screen uses the same aliases. So it should alias them too. Once the types match, the getter calls become property reads (`displayLabel`, `effectiveMinFee`, `effectiveFeePercentage`), and the model setters move to the names the binding models actually have.

Behaviour must not drift. The header id stays `"beneficiary$index"`, keyed on position in the method list. A method whose `feeParams` is null still gets an empty caption. When `getFinalWithdrawAmount` equals `pendingAmount`, the caption is blank. The minimum-fee wording is chosen only when `isMinFeeApplied(...) == true`, which suggests that call can return null and should keep that comparison. Highlighting still compares `beneficiaryType` with the best method's type, so every method of that type is coloured. Avatar taps on an inactive method are still ignored while the close icon stays tied to `isActive`. The add row keeps id `"addBeneficiary"` and is added last. The caption HTML strings stay exactly as they are.

Other call sites have to move with this. `BeneficiaryScreen` should assign `viewModel.selectedAccount` directly and drive its binding through `setChecked`, `setClickListener` and `setTitle`. `AddBeneficiaryFragment` switches to the aliased `PayoutMethod`, `app.data.Resource` and the `observe` extension. There it sets `selectedBeneficiary.value` and uses the binding's `itemView` overlay. `AddBeneficiaryController` uses `viewModel(...)` and `idAsBuilder(...)`. The view model probably needs a look too, so that `selectedBeneficiary` holds the new account type and `selectedAccount` is a writable property.

A test should build the controller against a fixed view model. The methods should mix active and inactive, with and without `feeParams`. It should then check four things: the model ids and their order, with each method header followed by its accounts and the add row last; each caption's exact text, including the blank cases; that the highlight colour appears only for the best method's type; and that the progress flag is set only on the account whose `refId` matches the selected beneficiary.